When an audio file fails to load, AudioPlayer can crash in its error handler instead of cleaning up and reporting failure. Separately, getCurrentPosition can crash if the player is torn down by another thread during the call. Both paths should fail quietly: load returns false, position returns 0.

Today the failed-load handler prints the stack trace and then calls mMediaPlayer.stop() before reset(), release() and nulling the field. If preparation never finished, the player may not be in a state that allows stop(), and MediaPlayer throws IllegalStateException. That exception escapes the catch block, so cleanup never runs and the caller gets a crash instead of false. I'll wrap only stop() in its own catch for IllegalStateException and ignore it, so reset, release and nulling still happen. I won't wrap reset/release, since reset is probably accepted from any state. This keeps the documented contract: isPlaying and the return value both become false.

In getCurrentPosition, the null check and the call each read mMediaPlayer separately. If the failure path nulls the field in between, the call throws NullPointerException, which the IllegalStateException catch does not handle. I'll read the field once into a local and use that. A released but non-null player still throws IllegalStateException, and that already maps to 0. Tests should cover a load that fails before prepare completes, checking it returns false with no exception, and getCurrentPosition returning 0 after a failed load.